When the MVP applet starts and cannot write its policy file, for example because the user's home folder does not exist, it still asks the user to restart. A restart only tries to write the file again and fails the same way, so the user goes round in circles. The page should say plainly that the applet was denied access.

As far as I can tell, MvpInit writes a policy file under user.home on first start and then asks for a restart, probably through a message with an "Exit" button. It likely does not check whether that write worked, so a failed write looks like a successful one and leads to the same restart prompt. I want the write's outcome to decide the page. A successful write still gets the restart prompt. A failed write should instead show the existing "Applet denied access" label, with no Exit button. Simply hiding the restart prompt is not enough, because it would leave the user without any explanation. I still need to check whether the write can fail partway, leaving a file that would satisfy the next start, and whether a home folder that exists but is read-only goes through the same path.

The test points user.home at a "missing" folder under the temporary _home root and starts MvpInit through AppletHost. It then asserts that there is no "Exit" button and that the "Applet denied access" label is present. It loads ClientFixture before changing the property, probably so that the fixture's static setup still sees the real home. The test imports both label and assertNull.